On the map list's pager, instantiating several pages makes them share one background drawable. Setting a page's colour therefore recolours pages created earlier, so finished cards stop showing their own orange or green. Each page should keep the colour assigned for its position.

In the test, the pager adapter instantiates positions 0, 1 and 5. It checks each page's name and its wrapper's GradientDrawable colour straight after creating that page. That order hides the bug. The adapter's setBackground casts the wrapper background to GradientDrawable and calls setColor on it. Views inflated from the same resource probably share one constant state, so the latest page's colour would show through on all of them. The fix is to call mutate() on the background before setting the colour, which gives each page its own drawable state.

The test has to create all the pages first and only then assert. Otherwise a shared drawable still passes, because each check runs before the next page overwrites the colour. I keep the pages in an array and loop over them afterwards. I still expect orange, green and orange for positions 0, 1 and 5, and the "Lugar" text for each. Positions 0 and 5 both expecting orange with green between them is what catches leakage.